Every anti-spam settings action attaches a veto listener to its policy's subscriber redirection array when it is created, and clones do the same. Nothing ever detaches these listeners. Listeners pile up on the array, including ones from actions that name no subscriber notification at all, and those actions stay reachable for as long as the policy lives. Each action should keep a listener on the array only while it actually names a notification. Protection against removing a notification that is in use must still work, whether the notification was set directly, parsed from input, or copied by cloning.

Right now the AntiSpamSettingsAction constructor calls resetSettingsToDefault and then unconditionally adds getVetoNotifRemoveListener() to policy.getSubscriberRedirectionArray(). clone builds a fresh instance through that constructor, so every copy adds another listener. No code path removes one. The listener exists to veto removing a notification this action refers to, so it is useless whenever spamNotifySubscriberAction equals NO_SPAM_SUBSCRIBER_NOTIFY_ACTION. Yet it is registered for every instance, and it keeps the instance reachable from the policy.

I want to tie registration to the field's state, and do it in one place: setSpamNotifySubscriberAction. When the new value is NO_SPAM_SUBSCRIBER_NOTIFY_ACTION, the setter removes the listener. When the new value names a notification and the current one does not, it adds the listener. Going from one notification to another changes nothing, so the listener is never added twice. The constructor then registers nothing, because the defaults name no notification. The parse routine and clone currently write the field directly, and they have to go through the setter, or a parsed or cloned action would name a notification with no veto guarding it. I considered removing the listener in some dispose or finalize hook instead, but nothing signals the end of an action's life, and that would still leave listeners on actions that never need them.

Removal only works if getVetoNotifRemoveListener() returns the same object every time. I need to confirm it caches a single instance rather than building a new one per call. Removing when nothing was registered, such as setting "none" on a fresh object, must be harmless on the array's listener support, which I should check. The setter reads the old value before assigning, so it relies on the field already holding NO_SPAM_SUBSCRIBER_NOTIFY_ACTION after resetSettingsToDefault. If resetSettingsToDefault, or any other code, assigns the field directly on a live instance that names a notification, the listener would go stale. Those spots probably need to use the setter too. Deserialized instances will not have re-registered, so that path needs a look as well.

A test should confirm several things. Constructing and cloning actions with no notification leaves the array's listener count unchanged. Setting a notification adds exactly one listener, and switching to another notification adds none. Setting it back to none removes that listener. A parsed or cloned action that names a notification still vetoes removal of that notification from the redirection array.